The composable content classes, such as the empty series-detail slot, implement an interface with the unclear name ab.p_2 and return la.b0_2.a. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit, so any code expecting an ordinary composable lambda accepts them and readers can tell what they are.

EmptySeriesDetailLambda is a stateless singleton exposed as INSTANCE. Its invoke runs the usual skip check: when (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd and returns early. Otherwise it emits nothing, wrapped only in the isTraceInProgress trace hooks. Both exits return la.b0_2.a, and the class implements ab.p_2. These names say nothing about what they are. They are probably meant to be the two-argument function interface and Unit, but consumers typed against kotlin.jvm.functions.Function2 cannot rely on that. I will switch the implemented interface to Function2 and both returns to kotlin.Unit.INSTANCE. Adding aliases around the unclear types would be the other route, but it leaves the mismatch in place.

This file uses fully qualified names rather than imports. I will keep that style, as SeriesCheckIcon and GridViewIconContent do. The same change goes through every sibling content class: SortIconContent, SaveIconContent, WatchedIcon, FavoriteIcon, DownloadStateIcon and the others. After that, I still need to check whether ab.p_2 and la.b0_2 have any callers left. A test should confirm that INSTANCE is a Function2 and that both the skipping path and the normal path return Unit.INSTANCE without emitting anything.